The start screen and its view model no longer build against the shared base library. ViewState has moved to a single MVI package, the preload intent now sits under AppActivityState, and the base fragment, root state and shared view model now expose readable property names where the screen still uses old imports and unclear accessors. Please move the start screen onto the current API so the app compiles again. Launch routing must not change: onboarding versus root, deep-link preload, and the premium acknowledgement check.

StartActivity still imports ViewState from app.core.mvi.base.model and the intent type from tracker.app.activitystate. It overrides getLayoutId() as a function, reads state.isOnBoardingRequired from ShowRootActivityState, and checks billingReadyEvent through an accessor called e(), whose meaning is unclear. The surrounding code has already moved on. StartViewModel now matches on AppActivityState.PreloadDataIntent, uses plain MutableLiveData with .value, and the other fragments import ViewState from app.core.mvi. The start screen is simply out of step, so it no longer compiles.

The fix is a straight rename with no change in behaviour. I import ViewState from app.core.mvi and dispatch AppActivityState.PreloadDataIntent(uid, payWall). The null check becomes billingReadyEvent.value == null, which keeps the existing rule: acknowledgeQueryPurchases runs only when the user is premium and no billing-ready value has arrived yet. The root branch now reads state.isAuthorized. This is the same boolean that emitRoot(completed) puts into ShowRootActivityState, so openRoot receives the same value as before. The view model comment still calls it the onboarding-required flag, so that wording probably needs a look.

I also turn the layout override into a property, override val layoutId. This is a judgement call. Other screens built on SdkBaseFragment still override getLayoutId() as a function, so I need to check that BaseSharedFragment really declares layoutId as a property.

The routing when still reacts only to EmptyActivityState and ShowRootActivityState, and every other state falls through untouched. PreloadDataIntent is still dispatched outside the premium callback, so navigation never waits on the premium check.

A test should cover four things. EmptyActivityState opens onboarding. ShowRootActivityState passes its flag into openRoot. proceedWithExtras dispatches PreloadDataIntent carrying uid and payWall. The acknowledgement is triggered only when the user is premium and billingReadyEvent's value is null.